The component scanners are hard to read. They carry redundant casts on results that are already typed, such as the `eval` results and bean lookups, and they use vague loop names like `temp`. I want a readability-only cleanup across these scanners, starting with the report scanner, with no change in behaviour.

In the report scanner, `eval(JSONArray.class, "$.items[xtype='Print']")` already takes the target class. That suggests it returns that type, so the `(JSONArray)` cast in front of it is probably noise. DataImportScaner already calls `eval` with no cast, which backs this up. The loop variable `temp` says nothing about what it holds. Each element is a Print component whose `reportId` gets read, so `reportComponent` is the clearer name. The blank check and the duplicate check on `reportList` stay exactly as they are, and so does the cast of each element to JSONObject.

I am renaming rather than restructuring so behaviour cannot drift. The same cleanup runs through the sibling scanners: generic casts on `eval`, `getBean` and `getEntity` are dropped, and names like `temp`, `depllyId` and `tmp` are renamed. Whether the cast is really unneeded depends on the generic signature of `eval` in CompnentScanerBase, so I still need to check that. The project compiling is the main check. Existing scanner tests should pass unchanged.